The integer that selects which behaviour a SwitchingCompletion callback performs is named switching_field. That name says nothing about what the value means, and DispatchingFunction uses its own unrelated name for the same idea. The selector should have a descriptive name, and both multi-case lambda classes should use the same one, so that readers see what drives each switch.

SwitchingCompletion stores a public final int set from the constructor's last argument. Both onCompletion and invoke switch on it to decide what $arg, $task and $trampolinedTask mean. onCompletion already copies it into a local called kind, which shows that "kind" is the meaning readers have in mind. The field name switching_field only describes how the value is used, not what it is. DispatchingFunction is being renamed to kind at the same time, so I'll use the same name here rather than invent another one such as "mode".

This is a pure rename. The field type, its finality, the constructor and the case numbers all stay the same. In onCompletion the local becomes int kind = this.kind. That is legal Java, since this.kind names the field even though the local's scope already covers its own initialiser. The class Javadoc has to say kind too. The field is public, so I still need to search the project for any outside reads of switching_field. A test should build instances with a few kind values and check that invoke still sends each one to the same case as before.